The contact-map conversion in GetExternalContactsFromNumbersUseCase still goes through a project-local iterator-to-sequence helper and its sequence type. We want it to use the standard Kotlin sequences instead, so the local helpers can be retired without changing how JSON objects become maps.

Right now toMap takes the key iterator from the JSONObject, wraps it with Iterators.asSequence into an ItemSequence, and then walks that sequence's iterator to fill a LinkedHashMap. Per its comment, it recurses into nested objects and turns JSON null into null. The only thing the sequence wrapper contributes is an iterator() method. The Kotlin standard library already offers the same operation as SequencesKt.asSequence, which returns kotlin.sequences.Sequence, and that type also exposes iterator(). So I can switch the two imports and the local variable's type and leave the loop body as it is.

I'm keeping the sequence wrapper rather than looping over the keys directly. That keeps the change small and keeps the loop's structure the same. One edge case: the standard asSequence can be iterated only once, which is fine because the loop iterates it once. Other callers of the old iterators and sequences packages probably need the same switch before those packages can go, and that still needs a look. A test should check that nested objects, JSON nulls and key order survive the conversion.